The login test suite still carries a scenario for a lapsed subscriber: after signing in, a dialog appears, and its Renew button signs the user out and opens the resubscribe screen. That scenario should no longer live in the login tests, and the suite should stay clean without it. Separately, the start test for a user without a token is too weak. It only checks that some onboarding dialog exists and that a start request was sent. It should instead confirm that the dialog is actually showing and that it tells the user the service is unavailable.

The login test class has a case named aLapsedUserGetsTheSubscriptionInactiveDialogWhoseRenewSignsOutToTheResubscribeScreen. It registers a "lapsed" user and signs in. It waits for a NavigationDialog in the login activity's fragment manager. Then it clicks R.id.negative_button and asserts on the logout request and the OnBoardingActivity extras. That flow no longer belongs in this suite, so I am deleting the whole test rather than rewriting it. Its NavigationDialog import is used nowhere else in the file, so it goes as well. The other tests in the class, such as the wrong-credentials dialog case, keep their current form.

In StartTest, withoutATokenTheOffersScreenShowsAndTheUnpaidBillingAnswersServiceUnavailable waits only until onboardingDialog(onboarding) is non-null. It then checks that a GET /users/start request appeared. A non-null fragment does not prove the user saw anything, and the request check says nothing about what the dialog says.

I will wait until the dialog's underlying dialog is showing. Then I will read R.id.textview_description and compare it with getString(R.string.service_unavailable). Comparing against the resource string rather than a literal keeps the test independent of localisation. The dialog may be added before it is shown, which is why I wait on isShowing instead of asserting immediately. The request assertion becomes redundant once the message is pinned, so I am dropping it. That test needs a TextView import. The btn_login visibility check still holds. Other files change as well, and I still need to check that nothing else refers to the removed scenario.